When a user is entering an order line and the device rotates before the line is saved, the line's total is wrong: it loses its cents. For example, two coffees at the client's price of 11.90 should save a total of 23.80. The line should keep its exact total after the screen is rebuilt, in the currency's two decimals.

The order editor opens the line screen with an intent for the article found by code, here "CAF01". The user types the quantity, and saving writes a row to DOCUMENTOS_LINEAS. If the system recreates the activity from its saved state, some price or total state probably comes back without its decimals, for instance rounded to an integer or reparsed with the wrong decimal format. The saved TOTAL then comes out as a whole number rather than 23.8. I still need to check how ActDocumentoLinea saves and restores its price and total fields, and fix the restore there rather than recomputing the total at save time. Recomputing would only hide the corrupted price.

The test has to follow the real sequence. It builds the line screen from the intent the editor started and enters "2" with the existing boxes helper. Then it calls recreate on the controller and settles the pending work. It saves through the existing save helper and destroys the rebuilt screen. Finally it asserts that the non-temporary line for that document number has TOTAL 23.8, within 0.001. That pins both the client-specific price and the two-decimal precision surviving the rebuild.